When the apartment search screen opens, the initial statuses on the registration and search results may not be in place before observers attach. A later status from the search callback can also be overwritten. These resets should take effect immediately and in order, so the screen reflects the real request state.

The fragment resets registResult and searchResult to 55 before attaching the StatusDispatcher and SwitchCallbackListener observers to viewLifecycleOwner. It then sets searchResult to 51 just before ConnectionManager runs with SearchApartmentCallback. The comments assume these writes land before observation and before any callback result. setStatus probably defers the write, like a posted value, and I still need to confirm that. If it does, observers may first see a stale value and then the reset. Worse, a deferred 51 could arrive after the callback has already stored its result and overwrite it.

This code runs on the main thread during view setup, so calling setValue directly is allowed. It applies the value at once, which matches what the comments intend. I am not changing setStatus itself, because other callers may rely on it, and its off-thread uses probably need posting. A test should check two things: the observer's first delivery is 55 or 51 rather than an older value, and a result set by SearchApartmentCallback is not replaced by 51 afterward.